Deleting a cloud video can remove the wrong entry from the cloud list. If the list is reloaded or reordered while the delete request is in flight, the success path drops whatever entry now sits at the old index. The entry the user deleted should be the one removed.

Right now CloudVideoDeleteHandler keeps only the fragment and the position passed to its constructor. On success it calls fragment.cloudFiles.remove(position), then refreshes videoAdapter with the list. A comment already warns that cloudFiles must not be reordered while the request runs, but nothing enforces that. A reload or reorder in the meantime means the index points at a different video, or past the end. I'll capture the element itself in the constructor, fragment.cloudFiles.get(position), and remove it by object on success. Then the removal follows the entry rather than the slot, and if a reload has replaced it, nothing wrong is dropped.

I'll keep the position field, since other code may still read it. Removal by object depends on the element type's equals, and I should check what cloudFiles holds. After a reload, a fresh but equal instance might or might not match. A test should start a delete, reorder the list before the callback, and assert that only the captured entry is gone.